Every activity that loads an interstitial builds its ad request through a shared helper class. That helper adds a layer that isn't needed. The goal is for each activity to build a plain default AdRequest inline, so the helper dependency goes away from all call sites and the ad-loading code is simpler to follow.

Right now loadInterstitialAd in RTO_InformationRCActivity gets its AdRequest from AdHelper.buildAdRequest(), which is the only reason the file imports AdHelper. The same call appears in MainRTOActivity, RTO_BikeInfoActivity, RTO_ResultActivity, GetStart_Activity, VehicleDetailsActivity, the splash activity and RTO_UpcomingVehicalShowActivity. I'm replacing each call with new AdRequest.Builder().build(). That matches how the banner request in the upcoming-vehicle screen is already fed to adView.loadAd. I'm not moving everything onto some other shared factory, because a default builder is one line and needs no indirection.

One thing I need to check first is whether AdHelper.buildAdRequest adds anything beyond a default request, such as extras or a content URL. If it does, those settings go away with this change. I'll also search for any caller I haven't covered before deleting the helper, and drop the now-unused import in each file. The asynchronous load and the null-interstitial back-press path don't change. A test should confirm that each activity still loads an interstitial using the resource ad unit id.